The BaseServicesCoreModule factories wrap each provided service in a call to `f_2.f`, a name that says nothing about what it does. Readers must look it up to learn that a null check guards the returned service. The call should name its purpose so these factories read clearly.

Every `provideXxxService` static method in the BaseServicesCoreModule factories calls the module with the OkHttpClient, InteractionConfig and Gson arguments. It returns the module's result through `f_2.f`. The CustomerAvatarsService factory's Javadoc also says the result "is passed through f_2.f". That name is unclear. It probably rejects a null returned from the module. I want the helper in `app.di8` to carry a name that says so, and `Preconditions.ensureNotNull` does. Keeping `f_2` and adding a comment to each call site would leave the same puzzle at every use, so a rename is cleaner.

The behaviour must not change. Each factory still returns whatever the renamed helper returns for the module's result. The rename touches the import and call in every factory: CustomerAvatars, Log, Media, Chat, Interaction, ClientBan, CallReason, KnowYourCustomer, InteractionSummary, ClientOperation, InteractionOperations, MeetingManagementCustomer, and probably more. It also touches the Javadoc that names `f_2.f`. I still need to search for any other callers of `f_2` before removing the old name. The `d_2` import stays as it is. A test should check that a non-null service passes through unchanged and that a null from the module is still rejected as before.